Two gateway settings paths lack guarding and coverage. First, saving the server settings with a keep-alive time outside 1 to 3600 seconds, such as 0, should be refused with the invalid-keep-alive error in a dialog, and nothing should be written to the gateway. Second, starting a site survey on a gateway with no linked doors should show the "no edge device connected" message and leave the result list empty, not start a survey with nothing to survey. Both need tests that run through the real screens, so a later change cannot quietly break either.

The settings test for the server configuration fills in the behind-firewall checkbox, server URL, CA server URL and a keep-alive of 30, saves, and waits until the gateway config JSON contains the new wss URL. It only covers the good path. The comment I want on the new step says a keep-alive outside 1..3600 s is refused before anything is written. So the test must first try "0", save, and check that nothing reaches the gateway. The survey screen is reached through the details card, and the current tests only exercise a gateway that has something to survey. Some production code probably changes alongside this, the validation and the no-doors check, and that still needs a look.

For the keep-alive case, the invalid-value message is shown in a dialog, not a toast. Robolectric has no simple "latest dialog text" helper, so I'll write a small helper that walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and collects every TextView's text from the decor view with a recursive texts(View). This matches on the exact string of R.string.ui_invalidKeepAliveTime and does not depend on the dialog's layout ids. After the error appears, I assert with assertFalse that the config JSON does not contain "wss://". That pins down that nothing was written before the correction. Then the test goes on with "30" as before. One edge case: waitFor on the dialog only proves the message appeared. The negative assertion on the JSON is what proves the write was blocked. The write may be asynchronous, so that check is only as strong as the timing allows. Checking it after the dialog has shown is the best point I have.

For the survey, I add a new test. It signs in, commissions a gateway ("Yard gateway", A4:C1:38:00:02:06) with no linked doors, opens its details, and taps the site survey card. It waits until btnStartSurvey is enabled, so the click is a real user action and not a no-op on a disabled button. Then it clicks and waits for ShadowToast's latest text to equal R.string.error_noEdgeDeviceConnected. Here the message is a toast, so ShadowToast is the direct check.

Finally, the test asserts that the recycler view's adapter holds zero items. It treats a missing view or adapter as zero, so the test pins down what matters, that no survey rows appear, and not how the list is set up. This needs assertFalse and the two shadow imports.